Several model methods named as if they return records already sent actually return the ones still waiting to be sent. Also, a cursor-filling flag called "moveFirst" really advances to the next row. The names should say what the code does, so sync code and tests read correctly.

In Pedido and Cobro, getEnviados returns rows whose enviado is 0, which are the orders and cobros not yet sent. General feeds those lists straight into the upload loops, so the name says the opposite of what it returns. Cliente has the same method, and General uses it the same way for client uploads. In Cliente and Direccion, buscar(Cursor, boolean moveFirst) calls c.moveToNext() when the flag is true and otherwise reads the current row. It never moves to the first row. I only want to rename things here, not change behaviour. Changing the queries to fit the old names would break sync, so the names must follow the code instead.

I'll rename getEnviados to a name meaning "pending to send" in Cliente, Pedido and Cobro. I'll also update the enviado javadoc in Pedido, the three call sites in General, and every use in CobrosTest. The buscar flag becomes moveNext. Its logic stays identical, and its callers pass positional booleans, so they need no change. The Cliente javadoc talks about a sync column of 1, so whether it matches the query probably needs a look. General still casts the Cliente result from List to ArrayList. The existing tests already pin the behaviour: after saving, the pending list has one entry, and it is empty after a successful sync.